The coupon-clear response is decoded into the same generic error-wrapper type that other mutations, such as setting a primary payment method, also use. Callers cannot tell these results apart by type. The coupon-clear result should decode into its own dedicated type, so each mutation's result is distinct and type-checked.

Today ErrorWrapperAdapter3 casts the value it writes to ErrorWrapper. Its reader builds a new ErrorWrapper from the parsed ErrorRecord. ErrorWrapperAdapter does the same with an ErrorTypeWrapper, so one class stands for several unrelated mutation results. I am giving the coupon-clear result its own app.graphql.CouponClear class. It holds a single errorObj field and has value equality and a readable toString. In this adapter I replace the cast and the constructor call, and I swap the import. I prefer this to subclassing or tagging ErrorWrapper, because a plain per-result class keeps each adapter's contract explicit.

Other code has to follow. The coupon-clear data adapter imports CouponClear from model, and that import must point at the new app.graphql class. ErrorWrapperAdapter moves to its own payment-method type in the same way. Any remaining users of ErrorWrapper probably still need a look. Reading is otherwise unchanged: errorRecord is still not checked, so a missing "error" key gives a result whose errorObj is null. A test should round-trip a payload with an error through the adapter and check that the decoded value is a CouponClear equal to the expected one.